Many AmmeterApi methods have names that do not match what they request. For example, queryAllMergeFields loads houses, and queryTerminalCode binds a device to a house. The methods should be renamed after the service calls they make, with callers updated, so readers stop being misled.

In the authorization-address fragment, the address list source comes from queryAllMergeFields() when selectable is true. Otherwise it comes from queryMergeFieldsByHouse(permission.getUuid()). Neither name says that the first returns the user's houses and the second returns one house's permissions. The same kind of mismatch runs through AmmeterApi. queryMyDevices calls getNegativeDevices. saveDetail calls setQcParam with parameter names that do not fit the meter values it sends. queryUserInfo calls resetPassword. The cause is a set of wrapper names that have drifted away from their service endpoints.

I am renaming each wrapper after the endpoint it wraps, so this fragment uses getHouses() and getHousePermission(uuid). I am not putting an alias or adapter on top, because the old names would stay and keep misleading readers. Behaviour must not change: the selectable branch, the listener argument, and the ordering comment before onRefresh() all stay as they are. Every caller has to move in the same pass, including javadoc {@link} references such as the one in FGroupAddress. A compile of the whole project is the real check. A test could confirm that each fragment still hands the same observable to its adapter.